The three-argument resizeView convenience overload in BaseFragment hardcodes a 300 ms animation length. That value should come from one shared place in the core utilities, so the default resize duration is defined once and stays consistent anywhere it is used.

Right now the three-argument resizeView overload forwards to the four-argument version with a literal 300, and a comment explains that 300 ms is the default length. That magic number lives only in this fragment. If the app wants a different default, or other code needs the same duration, someone has to track down the literal and keep it in sync by hand. I plan to point the call at a named constant in CoreConstant, which already lives in com.mividex.core.utils next to CoreUtils, and import it here.

The constant is spelled RESIZE_ANIM_DURATIOM. The name looks odd, but I need to use it exactly as declared. I have to check that it exists in CoreConstant and that its type fits the long duration parameter. If it is an int, it widens to long without a problem. I'm keeping the existing comment, so I should confirm the constant still holds 300 and the comment stays true. Callers that pass their own duration go through the four-argument overload and are not affected. A test should check that the short overload still animates with the same duration as before.